When a quote item's tax entry has no tax_name, or a JSON null tax_name, the whole tax entry is dropped from the built tax array. It should instead be kept with an empty tax name, so quotes show every tax line and its rate.

Right now, inside the taxArray loop in QuoteItemsCallback, taxName comes from `it.asJsonObject.get("tax_name").asString` in a null check. If the key is missing, get returns null and asString throws a Kotlin NPE. The surrounding try catches it, so the entry is skipped and the rate and the rest of that object never get used. A JSON null is no better: asString on a JsonNull throws too. So the "" fallback can never run, which the existing comment admits. I'll replace this with a safe call on get, drop JsonNull with takeUnless isJsonNull, and fall back to "" with an elvis. That way a missing key and an explicit null both give "". I don't widen the try, because that would still lose the entry.

The rate field uses the same fragile pattern. I'm leaving it as is for now, so a missing rate still drops the entry. A test should feed tax entries with tax_name absent, set to null, and set to a string, each with a valid rate. It should check that all three come out, with "", "" and the string as names.